The live class detail screen no longer builds against the shared activity base classes. It still passes the old context reference to toasts, API services, progress callbacks and navigation intents, and it still calls the old empty-string helper. Sibling detail screens are being brought in line with the base class at the same time. The screen should compile again and behave as before: loading the area-based advert data, loading the class detail and its title, and opening the hospital or company page from an item. Nothing visible to users should change.

Today LiveDetailActivity, which extends BaseActivity2, uses a context reference named E in several places: the area-error toast, the MatronApiService instances and their ProgressRequestCallback in both the advert load and loadClassDetail, and the intents for HospitalHomeActivity and NannyCompanyDetailActivity. In loadClassDetail it also checks zbState with isNullOrEmpty, although the area check a few lines earlier already uses isNullString. The sibling screens are moving to a single context reference called activity, whether they used mContext or E, and to isNullString in place of isEmpty. So the base classes probably no longer offer the old names, and this file has to follow.

I am doing a straight rename rather than adding local aliases or a private getter that returns the old name. An alias would keep two names alive for one thing, and the neighbouring activities are plainly being unified on the base-class field. Every E in the touched methods becomes activity. The isNullOrEmpty check on zbState becomes isNullString, which also makes the file consistent with its own area check. I should still check whether isNullString treats blank or other edge-case strings differently from the old helper. Even if it does, the switch on zbState only matches specific values such as "1", so an odd value simply adds no suffix to the title.

Apart from this file, every other E, mContext, isEmpty or isNullOrEmpty in the file and across the other screens on these base classes needs a search so the build is clean. No behaviour should change. A check should confirm that the screen builds, that the area-error toast still appears when the area code is missing, that the title gets the " 预告:" suffix for state "1", and that tapping an "H" or "C" item still opens the correct page with its id extras.